The button colour parameter on `AppButton` is named `pallet`, a misspelling that reads poorly and is out of step with the usual Compose naming. Call sites, including the two buttons on the deposit QR screen, should pass their button colours under a conventional parameter name.

The deposit QR screen builds two `AppButton`s, "save as image" and "share". It passes `AppTheme.colors.buttons.secondary` and `AppTheme.colors.buttons.primary` through a parameter called `pallet`. That name is a misspelling of palette and differs from the `colors` convention that Compose button APIs use. I am renaming the parameter to `colors` in `AppButton` itself, and every call site has to follow in the same change or the build breaks. That includes other screens, which I still need to search for. Keeping a deprecated `pallet` alias is possible, but it would only prolong the confusion in what is probably internal code.

On this screen nothing changes in behaviour. The same theme colour objects are passed, and `enabled = !isRestricted` and the `onClick` events stay as they are. Tests that check the `deposit_qr_save_as_image` and `share` tags and their click events should keep passing without edits. Any preview or test that passes `pallet` by name needs updating.